In the navigation drawer's click handler, the intents for the "Cart" and "Notifications" items have misleading names: one is a garbled "newcarListtActivity", and the other reuses "aboutus" from the About branch. Renaming them clearly, with no behaviour change, makes the handler easier to read and maintain.

The item click handler in DrawerItemClickListener compares the tapped label against strings such as "Cart", "About us" and "Notifications". Each branch builds an Intent from NavigationDrawerFragment.context to the matching activity and starts it through the fragment. Two of these local names are confusing. The Cart branch calls its intent newcarListtActivity, which looks like a typo of some other name and does not say "cart". The Notifications branch reuses aboutus, which is legal because each branch has its own scope, but it suggests the branch launches AboutActivity when it actually targets NotificationActivity.

I rename them to cartIntent and notificationIntent. That keeps the existing per-branch style rather than restructuring into a switch or a label-to-class map, which would be a bigger change than a readability fix warrants. The variables are local, so nothing outside these branches needs updating. Behaviour stays the same, so no new test is needed beyond checking that each drawer item still opens its activity.